The injector assigns a PrescriptionRepository to the calendar repository's filterSource field. That name no longer matches the field the calendar repository declares for its filter data, now called calendarFilterSource. Other injectors are being brought in line in the same way, so this one has to match them as well, or the injection code stops compiling.

In this injector, the calendar repository is already wired through calendarCache for its DailyEventRepository. Its PrescriptionRepository still goes to filterSource. The field has probably been renamed to calendarFilterSource on the calendar repository class. Other injectors move in step, with prescriptionRepository assignments on calendar repositories now targeting calendarFilterSource and dailyEventRepository assignments targeting calendarCache in all but one place. So the remaining filterSource assignment here is the mismatch. The fix is to assign the same constructed PrescriptionRepository to calendarFilterSource and change nothing else.

The constructor arguments stay the same. That includes the separate createLastModifiedTimeRepository call, which the nearby comment relies on, since the event and filter sources each get their own last-modified object. I will not rework the wiring or share instances, because that would change behaviour and this is only a rename. Other filterSource references elsewhere still need a check. A compile of the injection module plus a check that calendarFilterSource is non-null after injection would confirm the fix.